The place detail screen no longer builds against the updated theme and components. Theme radius sizes and the CTA link component's parameters have changed. The screen should build again and look exactly as before: the same corner radius, the same 1dp accent border, and a working "more info" link.

DetailFragment builds the "more info" link with CtaLinkComponent, passing the label as `text`. It also builds a GradientDrawable for the directions button. That drawable sets cornerRadius as `theme.sizes.radius.medium * density` and a stroke of `1.dpToPx()` in the accent colour. The shared pieces have probably moved on. The component now seems to name its label `ctaText`. The radius now looks like a Dp-style wrapper and not a bare number, so multiplying it by density no longer yields a Float. The call site should adopt the new parameter name and should not keep a compatibility overload.

For the radius I take `.value` and keep the density multiply. That way the existing comment, where 8 at density 3 gives 24px, still holds. For the stroke I move to `1f.dpToPx()`. I still need to check that this overload returns the Int width setStroke expects and rounds 1dp the same way. A test should check the drawable's radius equals medium times density, its stroke is one dp in accent primary, and the link still calls handleLink with the deeplink.